Tapping a book in the search screen's result list opens it straight in the reader, and does nothing at all when the row's context is not an Activity. A tapped result should instead open that book's detail page, so users can look at a book before starting to read it.

Today each row in BookListAdapter gets a MultiActionClickListener with kind 14. That branch casts the holder to BookRowHolder and the data to TYBookItem. It calls BookNavigator.openBook only when the holder's context casts to Activity, so any other context silently turns the tap into a no-op. I would rather not change kind 14 to call a detail navigator. The branch exists only for this one adapter, and routing through the shared listener drags in the holder cast and the Activity check. I plan to bind a plain click lambda in the adapter that calls BookNavigator.openBookDetail with the view's context and the item. Whether that method needs an Activity still needs a look.

With that in place, the kind-14 branch and its aliased import in MultiActionClickListener can go. So can BookRowHolder's context property and the adapter's import of MultiActionClickListener, and the doc comment needs rewording. SearchTest asserts that a tap lands in BlReadingNewActivity, so that check has to come out. A test that pins the detail screen opening for a tapped result is probably worth adding.